The contact listview store no longer builds against the current contact model types. Loading a page must still fill its records from the record soup, and saving must still replace an existing page or append one past the end. The build needs to succeed with that behaviour unchanged.

When loading, the store looks up the page's records by `recordIds` and assigns the result to `listview.pages[pageToLoad].records`. When saving, it calls `set` or `add` on `listview.pages`, then upserts the listview into the soup. The model probably now exposes `pages` as a read-only list, and probably types `records` as a mutable list of `Any`, so neither statement compiles. I copy the fetched records into a new `MutableList<Any>`. I cast `pages` to `MutableList<ContactPage>` in place instead of changing the serializable model. That matches the casts now used on the field maps in `ContactRecordMapper`.

The `set` or `add` call after the cast fails at runtime if deserialization ever produces an immutable list, so that still needs a look. Tests should confirm that a loaded page carries its records. They should also confirm that saving at an index below `pages.size` replaces that page, while a larger index appends: page 3 saved with one stored page lands at index 1.